Animation listeners such as ScrollInListener extend a class named `c` and override methods named `a`, `c` and `d` that take a parameter of type `a`, all from the `com.e.b.a` package. These names say nothing about start, end or cancel, so the callbacks are hard to read and easy to mix up. They should read as the animation library's named listener adapter, with start, cancel and end callbacks.

ScrollInListener reacts to three callbacks of the folder scroll animation. `a` hides the current screen through `AppState.launcher` and makes `scrollView.boundView` visible. `d` resets the canvas translation and pins `currentOffset` to `shownOffset`. `c` only resets the translation. The class comment speaks of "both other callbacks", which shows the meaning is known but not stated by the code. The same pattern runs through ScrollOutListener, HideScreenListener, PanelVisibilityListener and the spin and scale end listeners. In each of them `a` is start, `d` is cancel and `c` is end. I am moving all of them onto the nineoldandroids `Animator` and `AnimatorListenerAdapter` together, so that the types stay consistent wherever these listeners are attached.

Keeping the letter names and only adding comments would leave the confusion where it starts. Each listener body stays the same, and so do the super calls in the cancel and end callbacks. The other files still have to be checked, because any code that registers these listeners or uses the `com.e.b.a` types needs to agree with the new types. A test should confirm three things: starting shows the bound view, cancel leaves `currentOffset` equal to `shownOffset`, and both cancel and end restore the default canvas translation.